The named rejection handler does not agree with the current thread-pool API. When a pool rejects a task, the handler looks up the pool through ThreadPoolManager.findPool, expects a StandardThreadPoolExecutor, and builds its message with the unrelated WindowInsetsHelper. Other callers now resolve pools through ThreadPoolManager.getPool and deal with DefaultThreadPoolExecutor. The handler should follow the same lookup and types, so that rejections from default pools still carry their APM info. The exception message text and the rethrow behaviour should stay as they are.

When q0.q is set, rejectedExecution looks up the controller by this.threadPoolName through ThreadPoolManager.findPool. It gathers APM info for LightThreadPoolExecutor or StandardThreadPoolExecutor and throws TaskRejectedException. The message is put together by WindowInsetsHelper.newBuilderWithThree, which belongs to an unrelated window-insets helper. Elsewhere, code such as ThreadPoolPresets and TaskInfoStore now resolves pools with ThreadPoolManager.getPool. TaskInfoStore also branches on DefaultThreadPoolExecutor when it collects APM info. So this handler is out of step: its lookup and its instanceof target differ from those callers, and its string building leans on a class that has nothing to do with thread pools.

I am switching to getPool and to DefaultThreadPoolExecutor, and I still pass the result to getStandardPoolApmInfo. That keeps the same three-way shape that TaskInfoStore now uses: light pool, default pool, otherwise null. For the message I am using a plain StringBuilder with the same fragments in the same order: "Task rejected, threadPoolName = ", the pool name, ", taskName = ", lastTaskName, ", threadPoolApmInfo = ", and the APM info. The text should come out unchanged, provided the helper only prefixed those three pieces. I should check that against newBuilderWithThree before relying on it. Adding a formatting helper for one call would not be worth it.

There are edge cases. A missing pool, or a controller of another type, still leaves apmInfo null, and StringBuilder prints that as "null". The catch block still rethrows any Throwable unchanged. A test should register a default pool, force a rejection with q0.q true, and assert on the exception type and the exact message, including the ThreadPoolApmInfo toString. A second test should cover a pool name that getPool cannot resolve. I also need to confirm that getStandardPoolApmInfo now accepts DefaultThreadPoolExecutor.